When the user cancels the crop step in chat's doodle flow, the doodle editor still opens on the crop output file, which was never written. The editor gets an empty or missing image. Cancelling the crop should instead bring the user back to the doodled image they had before.

In onActivityResult, the SHZ_PLAYPHOTO_CUT_SUCCESSS branch always builds DoodleParams with mImagePath set to mCutUri.getPath(). mCutUri is the file Uri that cropPhoto() passes as the crop output. The branch never checks resultCode. If the crop activity returns without RESULT_OK, nothing was written to that Uri, so the doodle editor opens on a file that is missing or stale.

The smallest fix is to choose the image path based on resultCode. On Activity.RESULT_OK the editor uses mCutUri.getPath() as it does now. On anything else it falls back to path, the field that probably holds the doodled image that was fed into the crop. I still need to confirm that path is set before the crop launches on every route into this branch. I'd rather not skip reopening the editor on cancel, because that would drop the user's doodle session. A test should cover both cases: RESULT_OK opens the cropped file, and RESULT_CANCELED opens path.